The Windows server glue code talks to the input engine through single-letter names such as `b`, `f`, `J`, `g` and fields like `e_2`, `a_3` and `h_2`. Nobody can tell from reading the code what a candidate, a state or the log call means. The dispatcher and the candidate view should use meaningful engine names for phrases, states, the state machine, the word composer and logging. Request handling and replies must behave exactly as they do now.

Right now RequestDispatcher imports `tw.torrevex.a.b.b` as the candidate type and `tw.torrevex.a.c.f` for state. `pick` and `delPhrase` get a `b` from `candidateAt`. The catch-all handler logs through `service.log().c(...)`. `bind` stores the service in the static `f.e_2`. None of these names say what they are, so a reader has to guess that `b` is a phrase, `c` is an error log and `e_2` is the service slot the state machinery reads. The engine types are getting readable names: `Phrase`, `State.service`, `error`. This file has to follow along so it still compiles against them. The behaviour stays the same: the same null checks and the same "no candidate at idx" failure. The catch still logs and calls `reply.fail`, and the finally block still clears state.

I'm only renaming, not wrapping the old types behind an adapter, because an extra layer would keep the meaningless names alive. Reply.candidateAt has to switch to returning `Phrase` and checking `candidate.text`. Its render loop has to read `text`, `type` and `presumed`. HeadlessCandidateView has to move to `StateMachine.instance`, `CandidateState.INSTANCE`, `WordComposer.instance` and so on. `Reply.Cands.HIDE` probably becomes a standalone `CandsAction`. There may be other callers of the old names, so I still need to search for them. A session test going through `dispatch` should check the parts that must not change: each cid keeps its own session, binding another client drops the composition (`cands` comes back null), and the open/close mode per app is still remembered.